The preview singletons for GiantSwitch and ClickableWidget expose their composable lambdas under opaque names like lambda1 and lambda2, so readers cannot tell which is the preview content and which is the surface wrapper. Give these fields descriptive names so the preview code reads clearly.

Right now GiantSwitchPreviewSurface builds a Surface with ASBTheme.colors.background and passes GiantSwitchSingletons.lambda1 as its content. The comments in the singleton objects say what each field is for ("Preview", "Generate preview surface"), but the names themselves don't. I'm renaming lambda1 to previewContent and lambda2 to previewSurface in both GiantSwitchSingletons and ClickableWidgetSingletons. Together these identify the pair by role. The composableLambdaInstance keys stay the same, and so do the traceEventStart keys they are meant to match, so group identity doesn't shift.

This is a pure rename, so every reference has to move with it. In this file that means the Surface call and the comment above it. The ClickableWidget surface, content objects and comments need the same treatment. The fields are internal, so other uses are probably inside the same module, but I still need to search for any remaining lambda1 or lambda2 references. A compile, plus rendering both previews, is enough to confirm nothing broke.